The statistics screen, its list rows and the daily home reward label no longer build. They call `intValue()` on the value that `AppConfig.NullNumber` returns, and that value is probably a plain int now. Points and reward should still be formatted and shown as before.

Right now `lblPoin` takes `data.get("poin")`, passes it through `AppConfig.NullNumber`, calls `intValue()` on the result and hands that to `AppConfig.number`. A few lines further down, `int rank = AppConfig.NullNumber(data.get("rank"))` assigns the same helper's result straight to an int. That suggests `NullNumber` yields a primitive int, and you cannot call a method on a primitive. I still need to check its return type in `AppConfig`. If it does return int, passing the value directly to `AppConfig.number` gives the same displayed text. Missing or non-numeric input keeps whatever fallback `NullNumber` already applies.

The same pattern appears in `StatistikAdapter` for each row's points and in `HarianHome` for the "Rp" reward label, so I change those along with this file. Changing `NullNumber` back to a boxed type is not a good option, because the `rank` line and probably other callers rely on its current form. I should also check that `AppConfig.number` accepts an int. A test should confirm that a null or non-numeric "poin" still shows the formatted fallback, and that a normal value formats exactly as it did before.